In the more-hints window, the table holding the OK button is named `footerTable`. It is actually the right-hand column of a three-column layout: spacer, hint table, then this one. The name suggests a bottom row and misleads anyone reading or changing the layout. Rename it to match its position. Nothing visible should change.

The constructor builds one row of three tables side by side. On the left is `spacerTable`, in the centre is `hintTable`, and the last is `footerTable`. The comment above that last table already calls it "the right column, holding the ok button". It gets the same 250 by 1000 scaled size as the spacer and is added third in the row. The OK button goes into it, aligned to the bottom with padding, so "footer" probably came from where the button sits rather than where the table sits. The name matches neither the comment nor the layout, so I will rename it `rightTable`. That pairs with the existing comment and sits naturally alongside `spacerTable` and `hintTable`.

This is a local variable, so only its uses inside this constructor need updating: the declaration, the `setSize` call, the `add(...).size(...)` call in the row, and the `add(okButton)` call. No field, accessor or other class is involved. Sizes, alignment, padding and the listeners stay exactly as they are, so there is no behaviour to test beyond the code still compiling.